The homework receiver picker no longer builds against the current receivers adapter and HomeWorkFragment. Those classes now expose the adapter's item list and the fragment's shared homework selection as Kotlin properties (`items` and `selectedHomeworkToListItems`), but this screen still calls them through setter-style methods. Bring it in line so it compiles again. Filtering, confirming and clearing the selection should behave exactly as before.

Today the activity's text watcher swaps the adapter's contents with `receiversAdapter.setItems(...)`. When the query is two or more characters it passes the filtered list, and otherwise it passes the full `receiversList`. Both branches then call `notifyDataSetChanged()`. The confirm button hands `selectedItems` to `HomeWorkFragment.setSelectedHomeworkToListItems` and finishes. `onResume` clears the fragment's selection by passing an empty mutable list to that same setter. Those setter calls are now the problem: the adapter and the fragment's companion expose plain mutable properties. The sibling notice picker moves the same way to `SendNoticeFragment.selectedToListItems` and `viewModel.selectedItems`.

I use direct property assignment rather than adding explicit setter functions back. A Kotlin `var` probably already occupies the `setItems`-style JVM name, so a hand-written setter could clash, and plain assignment is the idiomatic form anyway. Nothing about behaviour should shift. The `>= 2` threshold stays, the refresh after each swap stays, and confirm still passes the same `selectedItems` reference, so selections made under one filter still survive later filters. Other callers of the old setters elsewhere in the project still need a look. A test should pin four things: one character shows the whole list, two characters filter it, confirm leaves the fragment holding the chosen receivers, and resuming clears that selection.